The shared click listener that dispatches toolbar and card taps calls methods that no longer match its targets. It reads the template adapter's items directly, calls a generic click handler on the AIGC entry card, and calls a custom back handler on the message and garbage-clean screens. These calls should line up with the targets' current API, so the entry card opens the AIGC main screen and back buttons leave their screens the way the system back key does.

The listener switches on a kind and casts its target. It clears the selection on every CusTemplate by iterating `adapter.items`. Case 1 calls `handleClick()` on AigcEnterCard. Case 2 calls `onBackClick()` on MessageActivity, and the default branch calls `onBackClick()` on GarbageCleanActivity. Each case is wrapped in the ClickTracker before/after calls. The targets' API is probably changing in files I'm also touching. The adapter should expose its list through `getItems()`, and the card should have an explicit `openAigcMain()`. The activities should drop the custom back handler and rely on the standard `onBackPressed()`. The new role-creation listener does the same thing through `requireActivity().onBackPressed()`, so back behaviour stays consistent across screens.

I keep the tracker wrapping and the switch structure as they are, and only retarget the calls. I need to check that `getItems()` returns the same mutable list, so clearing selection still affects what the adapter shows. I also need to confirm that nothing else calls the removed `onBackClick`/`handleClick`. A test should check three things: tapping back on the message and garbage-clean screens finishes them, tapping the card opens the AIGC main page, and clearing unselects every template.